The resolver class h0 stores its selector and its shared reference in public fields named b and c, and attachCompleter copies them into locals before switching. These names say nothing, so the class is hard to read and to use from other code. The fields should have descriptive names.

Today h0 keeps two public final fields, b for the int that picks the branch and c for the AtomicReference. The constructor takes the reference first and the kind second. attachCompleter copies both fields into locals named kind and reference, then switches: case 0 calls VideoCaptureLegacy.d and every other value goes to EncodedDataImpl.a. Only the comment on b explains its purpose; the names carry no meaning and the locals exist only to make up for that. I'll rename the fields to kind and reference and switch on this.kind directly, which makes the copies unnecessary.

Behaviour does not change. The constructor order stays reference then kind, and the default branch still catches every value that is not 0. Because the fields are public, I still need to check other code for reads of h0's b or c and update them. A test should build h0 with kind 0 and with some other value and confirm each one reaches the right helper with the same AtomicReference.